Code that needs the app's Room databases has to depend on the concrete database-building class. That makes it hard to register the builder in the ServiceLocator under an abstract type, or to swap in a fake during tests. Callers should be able to depend on an abstraction instead.

Today ShiftMapper is a plain class with two overloaded build methods. One opens the unencrypted "maindb" PhoenixDatabase. The other opens "cachedMainDb" as a CachedPhoenixDatabase, using a SupportOpenHelperFactory keyed from the password characters. Nothing abstracts these two operations, so anything that wants a database is tied to this concrete type and to Room and SQLCipher behind it. The name ShiftMapper is also unclear relative to what the class does. I'm not renaming it here, just leaving it alone.

I'll add an interface in app.database that declares both overloads with the same signatures. ShiftMapper then implements it, and both methods become overrides. I'm not extracting a base class or passing in lambdas, because an interface is what a ServiceLocator registration by type needs, and it lets tests supply in-memory databases. The behaviour of both build methods stays the same. I still need to check where ShiftMapper is registered and resolved, so those places use the interface type. A test should check that a stub implementation can be resolved through the ServiceLocator, and that ShiftMapper still produces the same database names.